FaqActivity still takes its back-navigation analytics event from the old shared engagement-event holder in the core common module. Other screens are moving to events defined under the app's own analytics package. The FAQ screen should do the same, so that the back-from-FAQ engagement keeps being recorded from one consistent place.

Right now onBackPressed engages analytics with EngagementEvent.BackFromFaqEvent, imported from app.client.core.common.analytics. The comment there matters: the call runs before super.onBackPressed(), which may finish the activity, and the header click also routes through onBackPressed. So both back paths are counted. I want to keep that ordering and that single call site. The only thing that changes is where the event type comes from.

The event now lives in app.analytics next to ApptentiveEngager. I import BackFromFaqEvent directly and pass it to analytics.engage. The profile screen is getting similar event moves, and the old nested reference probably goes away, so I shouldn't keep a forwarding alias. Whatever string or name engage sends for this event should stay the same, so existing dashboards keep matching; that still needs a check. A test should press back once and confirm that engage receives BackFromFaqEvent exactly once, before the activity finishes.